In the third boss sprite, the boolean that tracks whether its projectile is in flight is named as if the boss were dashing. It is set when the projectile is launched. It controls whether the projectile is painted, and it is stored in and read back from save data. The name misleads anyone reading or changing the attack logic. Rename it so it says what it tracks. Gameplay, painting and the save format must not change.

Boss3Sprite keeps a private flag, `dashing`. It is cleared when the attack timer restarts in the update state machine and again in `resetMovement`. It is set right after `projectileSprite.launch` fires toward `targetX2`/`targetY2`. It gates painting the projectile in both `paint` and `paintOverlay`, and it is written as a single byte after `effect3` in save and read back in load. So it really means "a projectile is currently active". The nearby `setAnimation` call with `dashFrames` probably explains the old name. Still, that call drives an animation, and the flag only controls the projectile.

I'll rename the field to `firing` at every use: the declaration, the three places it is cleared or set, the two paint checks and the save/load pair. This is a name change only. I'm not renaming `dashFrames` or the animation, because those may really be a dash pose and may be shared with other code I'd need to check first. I'm not restructuring the state machine either. The field is private, so no other class should refer to it.

The serialized byte keeps the same position and the same 1/0 encoding. Old saves therefore load the same way, and no format version bump is needed. A useful test would save a Boss3Sprite mid-attack, after launch and with state4 at 3, then load it and check that the projectile still paints. A second check would confirm that `resetMovement` stops the projectile from being painted.